The cell checks in D_Level (isFree, isWall, isSnake) compare against hard-coded characters such as '.', '#' and the digits. The class already implements I_PlayFieldConstants, so these checks should use the shared playfield symbols instead. That keeps the cell encoding defined in one place and stops it drifting if a symbol changes. Behaviour must stay the same.

Today isFree returns true only when playField[y][x] is '.', and isWall only when it is '#'. isSnake accepts any char from '0' to '9' inclusive. All three return false for coordinates outside the field, through isFieldOfLevel. D_Level implements I_PlayFieldConstants, which probably already names these symbols. The literals duplicate that encoding, so a change to the interface would silently break these checks. I'll switch the comparisons to the interface's free, wall and first and last player constants and keep the guard clauses and return logic as they are. I still need to confirm those constants hold exactly '.', '#', '0' and '9', so nothing changes.

The isSnake range check depends on the player symbols being contiguous ascending chars. That holds for digits, and the comment ties it to ownChar being '0'+playerNo in D_PlayerData. That file probably still uses a literal '0' and needs a look. A test should pin down that isFree, isWall and isSnake give the same results for '.', '#', each digit 0 to 9, another character, and an out-of-field coordinate.